When a vector's path fill or stroke colour is found in the colour map, the code casts the value to ComposeColor. The map can hold other colour kinds (for example ej0 or ColorValue), so such entries fail the cast. Paths should accept any colour the map holds, so vectors whose colour lookups hit the map render correctly.

For each VectorPathData, the loop looks up the fill and stroke strings. A null fill, or a "#00000000" fill in any case, gives no fill. Stroke has no transparent check: only a null string, a map entry or an unparseable value gives no stroke. If the string is a key in map, the value is cast straight to ComposeColor. Otherwise the string is parsed. The map is typed loosely, and its values can be any of the boxed colour types, such as ej0 or ColorValue. So the narrow cast fails whenever the entry is not a ComposeColor.

I am widening the fill and stroke locals and both casts to the shared unnamed.Color type, which I believe all those boxed types share. I will note that on the fill local. I could add instanceof checks with conversions, but that would repeat logic for each type. The parse branches and the later fillWithAlpha step probably need their types checked too, so the values still flow. A test should fill the map with a non-ComposeColor entry, for both fill and stroke, and confirm that rendering does not throw.